The channel implementation class has been renamed from ManagedChannelImpl to ChannelImpl, and a few of its members now have clearer names. These include the call executor and the in-use bookkeeping for pending calls. Code that still points at the old class name no longer lines up with the renamed class, so the shutdown task and its neighbours need to follow. Shutdown and shutdownNow behaviour must stay exactly as it is. This is a pure rename, so the code reads consistently and keeps compiling against the renamed class.

ShutdownTask switches on a mode. In mode 0, it publishes the shutdown status to streamRegistry, but only once pendingCalls on the proxy's client is null. Before that, it clears pickerRef, and only if pickerRef still holds the initial pending selector. In mode 1, it clears the selector the same way and walks the pending calls. It then publishes the shutdown-now status, copies the tracked streams under the lock and aborts each one. Last, it casts the registry's store back to the channel class to shut down its delayed transport. Every reference to the channel class, its static constants and that cast uses ManagedChannelImpl, the name that is going away.

The fix is to swap each of those type references and static constant accesses to ChannelImpl. The logic stays as it is: the identity check against INITIAL_PENDING_SELECTOR, the null check on pendingCalls, and the order of publishing, aborting and shutting down the transport. I would rather rename in place than add forwarding aliases under the old name. Aliases would leave two names for one class and invite drift. The cast on sharedState.store needs care, because a cast to a stale type would fail at runtime rather than at compile time if the old class lingered.

Other places change with this. ProxyChannel's field and constructor take the new type, and its create method reads callExecutor instead of executor. CallbackRunnable3 now uses inUseStateAggregator.updateObjectInUse with pendingCallsInUseObject and ChannelImpl.CLOSE_EVENT. Any remaining references elsewhere still need a search. Tests should confirm three things. Shutdown publishes SHUTDOWN_STATUS only after the pending calls drain. shutdownNow aborts every tracked stream with SHUTDOWN_NOW_STATUS. A selector set after start survives shutdown.